The checklist-loading continuation used when editing a checklist still relies on the Kotlin standard library's result check and a generic function signature, while its sibling continuations do not. It should follow the same conventions as those siblings so the callbacks stay consistent.

Today `EditChecklistLoadContinuation.invokeSuspend` starts by calling `ResultKt.throwOnFailure` on the incoming result. It then stores a non-null checklist on the activity and rebinds it, and leaves the activity as it was when the checklist is null. The class also declares `Function2<Object, Object, Object>`. The sibling continuations, such as `EditChecklistAttachContinuation`, `DateCountUpdater`, `NoteUpdateContinuation` and `CopyNoteContinuation`, are moving to the raw `Function2` (or `w5.p_2`) and to `W0.f_2.H` for the result check. This class is the remaining outlier, so its `kotlin.ResultKt` import can go.

I swap the call and drop the type arguments. I keep `SuspendLambda` and the method names as they are, matching the attach variant in this package rather than the fully renamed note continuations. `W0.f_2.H` is an unclear name, so I still need to check that it rethrows a failure result the same way `throwOnFailure` does. A test should pin down three things: a Unit result stores and rebinds the checklist, a null checklist leaves the activity untouched, and a failure result throws before anything is assigned.